Several shared fields on WancmsSDKAppService are named for things they do not hold, so the login screen is hard to read and easy to break. The real-name type from `nrz` goes into `payCount`. The forced-real-name flag from `frz` goes into `loginCount`. The login logo URL sits in `nickname`. The "skip one auto-login after switching account" flag is called `debugMode`. The login result's session id field is also oddly named. I want each value named for what it holds, across the login flow and its callers, with no change in behaviour.

Today the login success path stores `result.severid` as the token. It parses `result.nrz` and `result.frz` with `Integer.valueOf` into `payCount` and `loginCount`. The identify-dialog success path does the same parse. Other code uses these as real-name settings, not counters. `IdentifyDialog` hides its cancel button when `loginCount == 1`, and `TrumpetActivity` copies `payCount` into `callBack.RealNameType`. Auto-login is skipped once when `debugMode` is true, and `TrumpetActivity` sets that flag before reopening the login screen. `initViews` loads the login image from `nickname`. The logic is fine; the names mislead anyone reading it.

I could add comments beside the old names, but every other reader would still see `payCount` and assume payments. So I'll rename the fields themselves:
- `realNameType` for the `nrz` value.
- `forceRealName` for the `frz` value.
- `skipAutoLogin` for the relogin flag.
- `logoUrl` for the image URL.

The token read changes from `severid` to `sid`, which probably means renaming that field on the login result class. I still need to check that class and whatever parses the server reply into it. If the fields are filled by name from JSON keys, the rename could change parsing.

Since these are public static fields, every reference has to move together. That includes `TrumpetActivity`, `IdentifyDialog`, `SignOutDialog`, the comments in `SdkUtil`, and whatever code first assigns the logo URL and the other renamed fields, probably service or init code. I'll let the compiler find any stragglers rather than trust a text search.

Behaviour must stay exactly the same, odd parts included:
- `Integer.valueOf` still throws on non-numeric `nrz` or `frz`.
- On login, `totalMoney` changes only when `nrz` is "2".
- On the identify path, `totalMoney` is refreshed whatever `nrz` holds.
- The skip flag still clears itself after one skipped auto-login.

A test should check these points:
- After a successful login, `realNameType` and `forceRealName` equal the parsed `nrz` and `frz`.
- The token comes from the session id field.
- The `IdentifyDialog` cancel button is hidden only when `forceRealName` is 1.
- With `isShowQuikLogin` set and `skipAutoLogin` true, no login call happens and the flag ends up false; a second launch then logs in.
- The login and sign-out images load from `logoUrl`.